The data-make service matches and writes report-status rows using bare string literals. The statuses "21" and "45" and the operation types "MAKE" and "LEVELING" are typed inline wherever that service queries or records status, and the pooling service has the same habit with "31" and "POOL". Nothing ties these literals to one definition, so a typo or a future renumbering could quietly make a query miss rows. The wanted outcome is that both services use the project's shared definitions of these status codes and operation types. Behaviour must stay the same: same queries, same stored values, same "cover" and status-name results.

In this service, the check before making data builds an example on report status. It filters by organ codes, report codes and dates, with status in "21"/"45" and operatioType in "MAKE"/"LEVELING". For each row, a status of "45" sets cover to false and labels the row "已调平"; any other status gets "已生成". Later, for each organ and report, it looks for an existing row with status "21" and type "MAKE". If one exists it updates it in place, otherwise it inserts a new ReportStatus built with "MAKE" and "21". The same codes appear more than once, and the meaning of "45" lives only in comments.

The problem is that these codes are scattered literals. The pooling service repeats the pattern with "31" and "POOL". If a code is mistyped in one spot, the query just stops matching, and nothing fails to compile. A central place for these values already exists in OperatioStatus, in the fillreporting builder package, and both services should refer to it.

I'll replace each literal with the matching constant: MAKE_ADOPT for "21", LEVELING_ADOPT for "45", MAKE and LEVELING for the types, and in the pooling service POOL_ADOPT and POOL. I still need to look at OperatioStatus and confirm each constant is a String holding exactly the old value. The status column is compared with equals() and passed to andIn/andEqualTo, so a value of a different type, or a different value, would change the matching without any warning. I'm deliberately not redesigning anything. The duplicated "45" check that sets cover and then the status name stays as it is. Merging those branches or changing the insert-or-update flow would be a behaviour change, and this is only a swap of literals for constants.

The pooling service gets the same treatment in the same pass, so the two services stay in step. That touches its existence check, its "45" check and its insert/update of POOL rows. Each file also needs the import of OperatioStatus.

A test should confirm that the query criteria still contain the same values: statuses "21"/"45" and types "MAKE"/"LEVELING" here, "31"/"45" and "POOL"/"LEVELING" in pooling. It should also check that a "45" row still yields cover false and "已调平", and that other rows yield "已生成" or "已汇总". Finally, the stored ReportStatus should still carry "MAKE"/"21" (or "POOL"/"31"), and the update-or-insert choice should still depend on whether a matching row exists.